The crystal dialog's data-binding class, and several sibling binding classes, depend on helper types from a package called `unnamed`: a binding component type, a drawable loader and a "set drawable" helper. That package has no clear role in the project, and it ties the generated bindings to code outside the normal data binding stack. These bindings should rely only on the standard AndroidX data binding and AppCompat libraries. The dialog must look and behave the same as before, including the RTL-specific tab images, so the module builds cleanly and the bindings stay maintainable.

The dialog's binding class takes a `BindingComponent` from the `unnamed` package in both constructors and passes it straight to `mapBindings` and to the `DialogRoomCrysatalBinding` super constructor. In `executeBindings` it loads the five tab drawables through `ResourceDrawables.getDrawable`. Each tab picks a level resource based on `Utils.isRtl()`. The code then applies those drawables, plus `crystalIconDrawable`, with `ViewDrawableBindings.setDrawable`. The background image goes through `DataBindingAdapterDefines.setImageViewResource`, and the prop images go through `setRectImageUrl`.

The trouble is that every one of these `unnamed` types duplicates something AndroidX already provides. The base `ViewDataBinding` API works with `androidx.databinding.DataBindingComponent`, so the constructor parameter should use that type. The super call and `mapBindings` then receive exactly what they expect. For loading drawables, `AppCompatResources.getDrawable(context, resId)` is the usual choice because it inflates vector and tinted resources consistently across API levels. For applying them, `androidx.databinding.adapters.ViewBindingAdapter.setBackground` is the stock adapter behind `android:background`. I plan to swap these in one-for-one and leave the surrounding logic alone: the `viewDataIdEqual*` checks, the RTL resource selection and the `0x5L` dirty-flag block.

I could instead keep the `unnamed` helpers and move them into a real package. That would preserve a parallel set of adapters that nobody else uses, and the sibling bindings would still need the same cleanup. Those siblings include the live gift item, the backpack gift item and the picture layout item, which use the same three types, with the live gift item also using `ImageViewBindings` and `TextViewBindings` and the backpack gift item also using `TextViewBindings`. Moving all of them to the AndroidX equivalents together keeps the module consistent. It also lets the `unnamed` package be dropped once nothing references it. I still need to search the project for any remaining imports before deleting it.

The main semantic risk is `setDrawable`. Its name doesn't say whether it set the view's background or an ImageView's source. `setBackground` is right for the text tabs, but `ivCrystalIcon` is an ImageView. I need to confirm against the dialog layout that the icon was bound through `android:background` and not `android:src`. If it was `src`, the icon would draw differently, because a background stretches to the view bounds and ignores `scaleType`. Null drawables matter too. In this file a tab's drawable stays null when its id check fails, and in the gift item the drawable is null when an item is not selected. `ViewBindingAdapter.setBackground` should then clear the background, and I want that to match what happened before. AppCompat's loader throws for an invalid resource id just as a plain lookup would. All ids here are compile-time `R.drawable` constants, so that should not arise.

Other pieces probably need attention as well. The generated `DataBinderMapperImpl`, or whatever creates these Impl classes, has to pass a `DataBindingComponent`. The base binding classes must declare matching constructors. The project needs AppCompat on the classpath. One sibling binding also reads an image path through an accessor that must exist on the media bean. I will compile the whole module instead of trusting a single file to prove the switch is complete.

For tests, I want to inflate the dialog, bind a `CrystalBean.ConfigBean` for each tab id, and check that the matching tab's background is the expected level drawable. One check should run with the layout direction LTR and another with it RTL, where the level-2 tab should show the `_rtl` variant. Another check should confirm that `ivCrystalIcon` gets a non-null drawable when one is bound. It should also confirm that rebinding without the `0x5L` dirty bits leaves the backgrounds alone.